Across the activities, the title bar is set up by passing a raw 8 as the visibility argument to setBar, and network errors are caught with a bare case 99 in each Handler. Nobody reading the code can tell what these numbers mean. We want the named constants the platform and our HTTP utility already provide, with behaviour unchanged.

In this list activity, setBar passes 8 as the third argument to BarPanel.setBar. That slot is probably a visibility value, since 8 is what View.GONE equals. The Handler also treats what == 99 as the failure path: it shows msg.obj in a toast, then sends message 1 so the redraw stops the spinner. I believe 99 is the code the HTTP layer posts on failure, and HttpStringUtil looks like the class that names it as ERROR. I still need to check that HttpStringUtil.ERROR is a compile-time constant equal to 99. If it isn't, the case label won't compile, or errors will quietly stop being caught.

I'll use the existing constants instead of adding local ones, so there is a single source of truth. That means importing android.view.View and HttpStringUtil here. The same change applies in the sibling activities. I'll also change the SDK_INT >= 19 check to use VERSION_CODES.KITKAT, which compares against the same value. Nothing should change at runtime. A test should confirm the bar button stays hidden and that an error message still shows the toast and clears the refresh spinner.